The network helpers and manual drivers, including this proxy test driver, still rely on the internal sun.misc.BASE64Encoder, which current JDKs no longer provide, so the code fails to compile. It should build on a modern JDK while sending the same Basic Proxy-Authorization header.

Today setProxyAuthorization creates a sun.misc.BASE64Encoder only when both name and password are non-null. It encodes "name:password", using the platform default charset, and sets "Basic " plus the result as the Proxy-Authorization header through _setHeader. The only problem is the JDK-internal class, which is no longer available. The standard replacement is java.util.Base64: I take Base64.getEncoder() and call encodeToString on the same bytes. The null check, the getBytes charset and the header format all stay as they are. One difference is worth noting. The old encoder wrapped its output at 76 characters, while the basic encoder never wraps. Long credentials therefore now produce a single-line value, which is what a header needs. Short ones come out the same: "u:p" still gives "dTpw".

The same swap has to happen everywhere the old encoder is used. That includes Test2 and both authorization setters in BaseNetRequest. Test2 also still imports com.sun.net.ssl.HttpsURLConnection, which needs to become the javax.net.ssl version. A test should check the exact header value, "Basic dTpw" for "u:p". It should also check a credential long enough that the old encoder would have wrapped it, to make sure the value contains no line break.